The dbCleaner command in App has three problems. When standard input ends, for example when input is piped or Ctrl-D is pressed, the menu prompt loops forever instead of stopping, and the date prompt cannot be left cleanly either. The jBPM cleanup operations do not reliably persist their deletions to the database. When a cleanup step fails, the error is swallowed and nothing tells the user. The command should exit at end of input, cancel the date prompt when input ends there, actually commit its cleanup, and report any failure on the console and in the log.

The menu loop in App keeps reading until convertNumberCommand yields an Operation. A null from readLine at end of input just produces another null, so the loop never ends, and the comment even says so. I'll treat a null line as Operation.EXIT, so end of input means quit. The date prompt has the same gap. A null dateInput goes straight into DateUtils.parseDate, which fails on it and lands in the "Invalid date" handler. So before parsing I'll check for null, print "canceled" and return from that operation.

performJbpmOpertation relies on Seam's @Transactional, but it sits on a private method of a class that opens its own JbpmContext from the datasource properties. The annotation probably never takes effect there, so there is no transaction around the work. The finally block flushes and closes, and without a commit the GraphSession deletions probably never reach the database. I won't try to make the class a Seam component. Instead I'll drop the annotation and its import, begin a Hibernate Transaction on jbpmContext.getSession() right after getting the context, and commit it in the finally block after the flush and before close. The comment there needs to say "before the commit" rather than "before close". The empty catch also hides every failure, so it will print a line with the cause and call log.error with the exception.

A test should feed the menu an empty stream and check that it returns instead of spinning. It should also end input at the date prompt and expect "canceled". For the cleanup, it should run an operation against a database and confirm the deleted process data is gone when read through a fresh session, which shows the commit took effect.